In the article widget provider, the shared "Symetia" preferences are opened with a bare 0 as the mode argument. That is hard to read, since a reader has to know what 0 means. The call should state its mode by name so the intent of private, app-only storage is plain, with no change in behaviour.

In the per-widget loop, the provider opens the "Symetia" preferences file to read the dismissal flags: warning hidden, alert hidden and alert-alert hidden. All widget instances share those flags. The mode argument is the literal 0. As far as I know, Context.MODE_PRIVATE has the value 0, so naming it should change nothing at runtime. It only makes clear that the file is private to the app. I'd rather use the framework constant than add a local constant or a comment, because the constant is the standard name and static analysis tools recognise it.

Other calls to getSharedPreferences elsewhere in the project probably also pass 0 and are worth a look for consistency. I'm leaving them alone here. A test only needs to confirm that the flags stored under the same keys still read back with a default of false when unset. That would show the same file is still being opened.